Text-to-speech playback in AndroidTTSPlayer is unreliable. Completion and error notifications from the speech engine reach our playback callback and TTS listener on whatever thread the engine uses. List-mode state gets touched there, and the UI code reacting to those callbacks (toasts, advancing items) runs off the main thread. Initializing the player a second time also leaves the previous engine alive and still able to report events. Completion and error handling should run on the main thread in the order they arrive. Re-initializing should cleanly replace the old engine so stale callbacks and leaked engine bindings stop happening.

Right now, onDone and onError do their work directly inside the UtteranceProgressListener callbacks. onDone looks up the utterance id in utteranceIdToIndexMap and calls onItemFinished when it finds it. Otherwise it forwards to listener.onDone, but only when the id equals lastTaskId. onError does the same lookup and sends list-mode errors to playbackCallback.onItemError. For single-text errors it shows a toast through ToastUtils and calls listener.onError with the code as a string. TextToSpeech does not promise to deliver these callbacks on the main thread; they usually come from a binder or worker thread. So showing a toast, reading currentTextItems, and advancing the list in onItemFinished all happen off the UI thread. They also race with the main-thread code that fills those maps and fields.

Separately, the init path assigns a fresh TextToSpeech to tts without doing anything with the old instance. If the player is initialized twice, the first engine keeps its service binding. It can still fire onDone or onError into this same listener, and canPlay may still report true from the old onInit while the new engine is binding.

My fix is to keep one Handler on the main Looper as a field and post the bodies of onDone and onError to it. That keeps the logic as it is and only moves where it runs. I could instead make the maps concurrent and synchronize the fields. That would still leave the toast and the downstream callbacks on a background thread, and callers probably assume main-thread delivery because they touch UI. I could also use runOnUiThread on the main activity obtained from AppConfig, but a Handler on Looper.getMainLooper() does not depend on an activity reference being current. Posting keeps the callbacks in the order they arrive, because one handler processes messages in order. I'm leaving onStart and the other progress callbacks as they are for now; whether they need the same treatment is worth a look.

In init, before creating the new engine, I shut down any existing tts and set canPlay back to false. The new engine's onInit is then the only thing that can turn playback back on. One edge case: because work is now posted, a callback can run after the maps have been cleared or rebuilt for a new list. The existing containsKey and null checks handle a missing id. But currentTextItems.get(index) could go out of range if the list shrank, so that path needs a look. Old-engine callbacks already queued before shutdown may also still run once; the lastTaskId check filters them on the single-text path.

Tests should confirm three things. onDone and onError called from a background thread reach onItemFinished, playbackCallback and listener on the main looper; with Robolectric I'd idle the main looper before asserting. A second init shuts down the first TextToSpeech and leaves canPlay false until the new onInit succeeds. The lastTaskId filter still drops intermediate chunk ids after the move to the handler.